AttachmentItem exposes its identifier and kind through getId/setId and getType/setType. The app's other records use getUuid for UUID identifiers, and the new database and sync tests expect that naming too. The attachment accessors should follow the same convention so callers read consistently.

Right now AttachmentItem holds a UUID field called id and an ItemKind field called type, and exposes them through getId/setId and getType/setType. Elsewhere, the UUID-keyed models such as FingerPrintRecord and PartnerActivity are read with getUuid, and "kind" describes this value more accurately than "type", since its class is ItemKind. I am renaming the public accessors to getUuid/setUuid and getKind/setKind. The private fields and the parameter names stay as they are, so the stored state does not change.

I could have renamed the fields as well. But if anything serializes this class by field name, such as JSON mapping or a database binding, a field rename could change stored or transmitted data, so I keep the change to the method names. Accessor names can still matter to bean-style mappers, and that needs a check. Every caller of the old four methods across the project has to be updated, because nothing keeps the old names. A test should set values through setUuid and setKind and read the same values back through getUuid and getKind.